The advertisement banner data reaches the activity list as a generic name holder whose only field is called "value", which hides that it carries the banner image URL. The ad payload should have a clearly named type so the banner code reads plainly.

Right now ActivitiesResponseHandler2 reads the "advertisement" object, puts its "add_image" string into a NameHolder's value field, and passes that, or null when no ad is present, through ActivityListFragment.onMemorySelected. In MainActivity, adBannerCallback takes a NameHolder? and reads holder?.value as the banner URL; a null URL shows the placeholder. Nothing is wrong with the behaviour. The problem is that NameHolder says nothing about ads, and "value" gives no hint that it holds an image URL.

I'll introduce a small model type whose single field is named imageUrl, then switch the callback type, the fragment field and the response handler over to it. I'm not adding fields for the unused description, because nothing reads it yet. The null paths must stay exactly the same: a missing ad still yields a null holder, and a null URL still falls back to the placeholder. A test should check that "add_image" ends up as the banner URL and that a response without an ad shows the placeholder.